The main activity's fragment lookup and its static helpers have no set place for each feature group's code. Only a connection entry and a cards-group statics section exist. The other groups (home, music, sound, calibration, settings, account, playback) need a predictable spot so upcoming work does not collide or end up scattered.

Right now the key-to-fragment method in MainActivity checks only for "connection", returning a ConnectionFragment for it and null otherwise. Among the statics there is one labelled section, for the cards group, after skipSetup. Each group is about to add drawer entries and static helpers here, and parallel work on one shared method tends to cause merge conflicts and a random ordering. I'll put empty, labelled comment sections in first: one per group inside the lookup, placed before the final return null, and one per group except calibration among the statics, placed ahead of the existing cards section. That fixes the layout before any real code arrives.

These are comments only, so behaviour stays the same. Unknown keys still return null and "connection" still maps as it did. Calibration gets a drawer section but no statics section, and cards gets no drawer section. I'm keeping it that way because no statics for calibration and no drawer entry for cards are planned yet. No test is needed, since nothing can be observed as different.